The size-entry click handler in the custom photo size dialog reads the width and height fields into locals named `string` and `string2`. Those names appear in every range check and in the call that applies the size, so it is hard to see which value is which, and an accidental width/height swap would be easy to miss in review. The names should say which field each value comes from. Behaviour must stay exactly the same: the same ranges per unit, the same argument order, and the same conditions for dismissing the dialog.

When the user taps apply in the size dialog, `SizeApplyClickListener.onClick` reads the text of `widthField` and `heightField` into two locals, `string` and `string2`. Both must parse with `StringsKt.toFloatOrNull`. The handler then looks at the current unit. For pixels (unit 0) each value must lie within 159 to 1920 inclusive. For `activity.unitMm` the range is 10 to 180, and for `activity.unitInch` it is 1 to 6. Only when both values pass does it call `activity.applyPhotoSize(width, height, unit)` and dismiss the dialog. If the unit matches none of the three, nothing happens and the dialog stays open.

The logic is correct, but the names hide what it means. Each range check lists the height bounds before the width bounds, while `applyPhotoSize` takes width first. With names like `string` and `string2`, a reader has to trace back to the assignments to confirm the argument order. I want to rename them `widthText` and `heightText` so that every comparison and every call says which dimension it handles. The names match the fields they come from and make clear these are raw text, not parsed floats.

I considered parsing each value once into float locals and reusing them, since the code calls `Float.parseFloat` on the same text many times. That would remove repetition, but it changes the shape of the code beyond a rename, and it raises the question of whether `toFloatOrNull` and `parseFloat` agree on every input. I'm keeping this to a pure rename so that behaviour provably does not change. The inclusive bounds stay written as negated `<` and `>` comparisons, and the check order stays as it is. The same kind of cleanup is going on elsewhere: `HomeTemplateLoader`, `PhotoAdapter` and `AlbumAdapter` get descriptive local and parameter names in the same way, so this file fits that effort.

The edge cases are the ones the existing comments already describe, and the rename must not touch them. An empty field, a lone "." or "-", and any value outside its range all leave the dialog open. Values exactly at a bound are applied; for example, 159x1920 in px is accepted, while 158x500 is rejected. The throw for an uninitialized `sizeAdapter` keeps its "demoAdapter" message. The only thing that could really go wrong is swapping the two names in one of the twelve comparisons or in one of the three `applyPhotoSize` calls, so I will check each against the field it came from.

A test should set up the activity state for each unit and put text into both fields. It should confirm that `applyPhotoSize` receives width first and height second, with pixels passed as 0 and mm and inch passed as `unitMm` and `unitInch`. It should also check that values at the bounds are applied and dismiss the dialog, while values just outside either dimension's range, or non-numeric text, leave it open. Using unequal width and height, such as 200 and 1500 in px, would expose any swapped argument.